The API service's methods carry single-letter names like f, i and n, so it is hard to tell which endpoint SearchApi and the other API classes actually hit. The service methods should have descriptive names, and every call site should use them, so the code reads clearly and overloads stop getting confused.

Right now SearchApi.fetchCategories calls f with the token and returns a list of Staff. fetchGroups calls i with a category and the token for ServiceStep lists. fetchItems calls n with the token and a group id for RoundConfig lists. Nothing in those letters says what they fetch. The same letters are reused as overloads elsewhere: OrderApi has an f taking three arguments, plus a and b pairs. That overloading is why comments in other classes had to explain which form was which. Renaming the service methods after their endpoints (staffs, service steps, rounds) is clearer than adding more comments.

Because the renames live on the shared service interface, every caller has to move at once: OrderApi, GoodsApi, MessageApi, CouponApi and probably more. Otherwise compilation breaks. Some overloads now split into distinct names, so each call site must pick the right one by what it sends, not by argument count. n becomes fetchRounds both here and in OrderApi.fetchBooks. Arguments and their order stay as they are. A compile plus a check that each wrapper still requests the same endpoint is the key test.